SignalStatusView no longer lines up with its base class. BaseControl's per-update hook is now named onUpdate rather than refresh. The view also relies on the util.Checks helper for its non-null check on the operator name. It should override the current hook and use the Kotlin runtime null check, so the status row builds and behaves as before.

SignalStatusView extends BaseControl and overrides refresh() with an empty body. The other controls across the project are being aligned with renamed members, and BaseControl's hook is probably now onUpdate. If that holds, the old override fails to compile, because it is marked @Override. I rename it to onUpdate and keep it empty and final, because this view needs no work on each update.

In the operator-text setup, the name returned by getNetworkOperatorName() goes through Checks.checkNotNull. I swap that for kotlin.jvm.internal.Intrinsics.checkNotNull, so the view no longer needs util.Checks and the import can go. The check should still throw when the name is null. An empty name should still hide operatorText with visibility 8, and any other name should take the else branch as before.

I still need to check that BaseControl really declares onUpdate and that no caller still calls refresh() on this class. A test should confirm that an empty operator name hides the text and a non-empty one takes the other branch.